The Neso memory demo view can get stuck or accept bad input. If a write or transfer fails, the view can stay locked as if a copy were still running. Starting a download with no Memory Demo bitstream configured does not stop cleanly either. Copy is enabled for DDR or Block RAM with a negative length. Cancelling the file chooser discards the file already chosen. A corrupt saved configuration leaves no usable model. Saved parameters may not be written out reliably. Failures should unlock the view and say why, only positive lengths should count as valid, and the user's choices should be kept.

Right now the log handler clears `CopyinProgress` only on the three verification messages, and only in the branch that checks them. "Write failed..." and "Operation failed..." leave the flag set, so the controls stay locked even though nothing is running. Whichever mode is active, a failed write or transfer ends the copy. I'll add a separate check after that branch that clears the flag on either message, so it applies in both modes.

`ValidateParams` accepts DDR and Block RAM, on both the source and target side, when the address is at least 0 and `length != 0`. A negative length therefore enables Copy, while Random Data already requires `length > 0`. Memory sources and targets should follow the same rule, so all four checks become `length > 0` and the source comment will say "positive". The Mimas A7, Narvi and Saturn controllers get the same edit, which keeps the demos consistent.

Parameter saving passes `new FileWriter(...)` to the marshaller, and that writer is never closed, so the XML may not be fully flushed to disk. I could wrap it in try-with-resources, which is what the Narvi controller currently does. Passing a `File` instead lets JAXB open and close the stream itself, and it is simpler. Narvi moves to the same form, so all of them match. The `FileWriter` import then goes away. When the configuration is loaded and unmarshalling throws, the exception is logged and `nesoConfiguration` is left unassigned, probably null, so later calls to `GetConfigurationSetupList` would fail. The fix is to fall back to a fresh `NesoconfigurationSetupModel`, the same model the branch with no saved file already creates.

File handling has two problems. When reading the source file's length throws `IOException`, `srcFile` keeps its value and `ValidateParams` still treats it as a usable file. Clearing it to null makes validation refuse the unreadable file. Separately, the Browse handler assigns the result of `showOpenDialog` straight to `srcFile`. Cancelling the dialog returns null and wipes out the file chosen earlier, even though the label still shows its name. I'll read the result into a local variable first and assign it to `srcFile` only when it is non-null.

The bitstream download calls `configurationSetupList.get(j)`, and the comment already says this throws when the list has fewer than j + 1 entries. I still need to check whether that call sits inside the surrounding try. Either way, `CopyinProgress` stays true on that path today. I'll check the size before calling `get`: if there are no more than j entries, log "No Memory Demo bitstream configured...", clear the flag, and return. The existing catch should also clear the flag, so any other failure during the download unlocks the view too. I'll check the other places that set `CopyinProgress` true in case one of them has a failure path that never resets it.

Tests should cover these cases. A negative length with a valid DDR or Block RAM address must leave Copy disabled on both sides, and a length of 0 must too. Each of the two failure messages must clear `CopyinProgress` in either mode. An empty configuration list must produce the new log line and leave the view unlocked. A malformed configuration file must give a default model, not null. Cancelling the chooser after a file has been picked must keep `srcFile` and `srcFileName`. An `IOException` while reading the file's length must leave Copy disabled for a file source.